The album picker's layout resources have opaque single-letter names such as R.layout.q, R.layout.B and R.layout.A. These say nothing about what each layout is for, and they are easy to clash with other modules' resources. The capture tile, the media grid item and the media cell should get descriptive, module-prefixed names so the code stays readable and free of collisions.

Today AlbumMediaAdapter.onCreateViewHolder inflates R.layout.q for ITEM_TYPE_CAPTURE and R.layout.B for ITEM_TYPE_NORMAL. AlbumMediaGrid.initViews inflates com.bx.imagepicker.R.layout.A into itself. Why these names are so short is unclear, but they hide what each layout holds. Android merges resources across modules, so a bare letter is also a likely collision with other modules. I'll rename the three layouts to bxuser_picker_capture, bxuser_picker_media_grid and bxuser_picker_media_cell. The prefix names the owning module, and the rest names the role. The alternative is to keep the letters and add comments at each call site, but that fixes neither readability nor collisions.

The layout XML files themselves have to be renamed to match. Any other references to the old names, in code or in XML includes, need a check. The view ids such as R.id.R and R.id.f are just as opaque, but I'm leaving them for now. A test should confirm that both view types still inflate and that AlbumMediaGrid still finds its image and its CheckView.